The home-screen cards (workouts, challenges, events, groups, activities) each use their own names for the same lifecycle steps: dependency injection, deciding whether the card applies to this club and user, reloading content, and setting the header action. Each also calls its own extra setup helper from its view initialisation. The shared widget base therefore cannot show, hide and reload cards in one consistent way. I want every card on one common contract so the base widget decides visibility and triggers reloads the same way for all of them. The workouts card should also drop its misspelled remote-config field name.

Right now WorkoutsCard overrides inject, refreshData and shouldShowCard. The other cards use different names for the same ideas, such as isChallengeFeatureEnabled, isScheduleEnabled, isCardAvailable, reloadActivities and loadData. The base widget can't call one method to ask "should this card appear?" and another to say "reload now". So each card, or whoever hosts it, decides visibility on its own. WorkoutsCard's reloadContent goes through reloadWidget, and initView calls initContentWidget before configuring the list.

I'm moving all cards onto one set of hooks in ContentBaseWidget: shouldShow, onWidgetResumed, refresh and injectDependencies. refresh sets VISIBLE and calls onWidgetResumed when shouldShow is true, and sets GONE otherwise. I prefer this to keeping the per-card names and adding adapters, because a single template method makes the visibility rule impossible to forget. For WorkoutsCard, shouldShow keeps the existing condition: a coach client is selected or the user has no coaching features, and the club has plans. onWidgetResumed calls cardPresenter.refresh(), and reloadContent now just calls refresh(). The header action goes through setActionButton instead of addAction. The initContentWidget call goes away, since the base should own that setup. I'm also fixing the field name firebeRemoteConfigInteractor to firebaseRemoteConfigInteractor. Anything else referencing the old name needs a look.

Other calls follow renames that are probably happening in the navigator and presenter: showWorkoutDetail becomes openWorkoutDetail, showTrainingHistory becomes openWorkoutHistory, and workoutsInteractor becomes interactor. I need to confirm those exist under the new names, since this card won't compile otherwise. The other cards change in parallel, and the remaining card implementations and any hosts that called the old hook names still need checking.

One edge case: when shouldShow is false, refresh now hides the card and skips the presenter entirely. A card that was hidden earlier reappears and reloads once the condition becomes true. The card also has its own path that calls setGone(), and I should make sure the two don't fight. Tests should pin these points. refresh with shouldShow false gives GONE and no cardPresenter.refresh call. With it true, it gives VISIBLE and exactly one refresh. reloadContent goes through the same gate. The toggle action shows show_all in explore mode and history otherwise, and each opens the expected screen. Tapping a non-locked item opens the workout detail with its uniqueId.